The news list's load-more setup calls SmartRefreshLayout through unclear short names: `b(false)`, `a(...)`, an anonymous `b_2` with a method `a(i)`, and `e(2000)`. From the code alone nobody can tell that it turns off pull-to-refresh, registers a load-more handler and ends the load-more animation. The setup should read in the library's own public API so it can be understood and maintained.

NewFragment disables refresh with `refresh_layout.b(false)` and attaches an anonymous `b_2` whose `a(i refreshLayout)` callback calls `refreshLayout.e(2000)`. It then requests the next page only while `totalCount > page * pageSize`. I read these as setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, an onLoadMore(RefreshLayout) callback, and finishLoadMore(2000). The imports from `layout.a` and `layout.c` get replaced by `api.RefreshLayout` and `listener.OnLoadMoreListener`. The paging check, the 2000 delay and the `@ad` annotation on the parameter all stay as they are. What `@ad` means is unclear, so I leave it alone.

I use the named API rather than wrapping the short calls in helpers, because a wrapper would still hide which library method runs. The same pattern appears in ActivityFragment, ScenicActivity, SelectSceniceActivity and AnswerDetailActivity, so those need the same renames for the build to stay consistent. A test should confirm that pull-to-refresh stays off. It should also confirm that with pageSize 10 and totalCount 25, pages 2 and 3 load and the next pull shows the toast.